Several static helpers in MediaHelper use meaningless local and parameter names: copyFile takes file and file2, the copy buffer is bArr, the analytics methods pass around hashMap, and putCommonParams reads attribution into jSONObject and optString through optString5. This makes it hard to tell which file is the source and which is the destination, and which attribution field goes into which event parameter. Please give these descriptive names so the code reads clearly and is easier to review and maintain. Behaviour, public signatures by type, and the logged event keys and values must stay exactly the same.

The static helpers in this class work, but their names hide what they do. copyFile(File, File, boolean) opens a FileInputStream on the first argument and a FileOutputStream on the second. It copies through buffered streams in 8192-byte chunks, then calls insertMediaIntoGallery with the second file's absolute path, and if that returns false it shows a toast built from R.string.capture_saved_to_path. With the parameters named file and file2, a caller can only learn the direction by reading the body. One caller already passes the existing file first and a new File under moviesPath second, so the order is source then target. I'll name them that way, and rename bArr to buffer.

The analytics helpers have the same problem. logEvent, logEventWithParams and logStartEvent all build or take a HashMap called hashMap. They fill it with putCommonParams, hand it to FlurryAgent.logEvent (logStartEvent adds the true flag) and print it through DevLog.error. In each case the map is the event's parameters, so params is the honest name. putCommonParams itself reads the install attribution into jSONObject and then pulls fields into optString through optString5. Each value is tied to a specific key: app_version becomes appVersion, agency_network_id becomes networkId, campaign goes into campaignName, creative into creativeName, and country into country. Naming the locals after the field they hold makes that mapping readable at a glance.

I'm choosing a pure rename over anything more ambitious. The code invites other cleanups: try-with-resources in copyFile, the odd instanceof casts on the stream types, the repeated optString null fallbacks that could become one helper, and the raw HashMap. Each of those risks a change in behaviour. For example, the streams are closed explicitly, and the Throwable bookkeeping around them needs a separate look before it is restructured. Keeping this to names makes the change easy to review and safe to land on its own.

I need to watch for a few edge cases. In putCommonParams, the local str starts as an empty string, is used as the fallback for every field, and for country is replaced with the actual value when it is non-null. I keep that flow exactly, including the non-null check for country that differs from the others. The new local appVersion must not clash with the "appVersion" map key; only the variable name changes, and the string keys stay unchanged. The hard-coded "1.5.0" default put before the attribution lookup also stays. The empty catch around the Tracker call stays as it is, so attribution remains null on failure. The parameter called params in logEventWithParams keeps its HashMap type, so callers are unaffected.

Nothing outside these methods should need to change. Java parameter names are not part of the call contract, and every rename is local. The DevLog.error messages still print the same map, so log output is identical.

A test should pin down the observable behaviour so that nothing drifts. copyFile should write the source bytes to the target path unchanged, including for files larger than one 8192-byte buffer and for empty files. putCommonParams should produce the same keys and values for a given attribution JSON, and with no attribution it should produce only appVersion "1.5.0" and user_type. Country in particular should fall back to "" only when the value is missing.